The Java runtime shims for Version, Guid and TimeSpan carry many accessors and operator methods that nothing in the project calls. That dead surface has to be kept correct and maintained for no benefit. Trim each class down to the members that are actually used.

In Version I plan to drop get_Major, get_Minor, get_Build and get_Revision, plus op_Inequality, op_LessThan and op_GreaterThan. Clone, op_Equality and ToString stay. The underlying fields such as _Major are probably still read by CompareTo, equals and ToString, so they stay too, though I need to confirm that once the getters are gone. Guid and TimeSpan get the same pruning. In Guid that means NewGuid, ToByteArray and its operators. In TimeSpan it means the component getters, Duration, FromDays, FromTicks and most operators.

I am removing members rather than marking them deprecated because the goal is less code to keep correct. The risk is a caller I have missed, for example generated or translated code that refers to these methods by name rather than through ordinary Java references, so a plain text search is not enough. The real check is a full build of everything that links against these classes. After that, the remaining members (op_Equality, Clone and ToString on Version) should be exercised by tests to pin down that their behaviour is unchanged.